When a template is picked from the template list, the screen showing that template gets empty notebook and folder values, even when the template chooser was opened from a specific notebook or folder. The selected notebook and folder should carry through so the new item lands where the user started.

Right now the click handler in AllTemplateAdapter builds an Intent for ShowSelectedTemplate and hard-codes "notebookName", "notebookId", "folderName" and "folderId" to empty strings before adding "TemplateId". Whatever notebook or folder the chooser screen was started with is thrown away at this step. The adapter's context is the hosting activity, which the comment ties to ChooseTemplate. So the simplest fix is to cast it to Activity and copy all extras from its launching intent with putExtras, then add TemplateId afterwards so it is set last. That keeps the adapter from having to know every key by name. The catch is that the cast assumes the adapter is always built with an Activity context, which I should check at each construction site. If the chooser was opened without those extras, they simply stay absent rather than being empty strings, so ShowSelectedTemplate's reads probably need a look for null handling.

A test should start the chooser with notebook and folder extras, tap a template, and confirm the started ShowSelectedTemplate intent carries those same values along with the right TemplateId. The shared test base needs a helper that returns the last started activity of a given class, skipping any pickers that were launched before it.